When the client credentials contain characters that have meaning in a form body, such as '&', '=', '+' or a space, the token request is built wrongly. The server then reads a different client id or secret and authentication fails. Fetching client information can also give up quietly after its retries: initialisation finishes with the default organization and environment ids still null, and the failure only shows up later, far from its cause. The disposed flag may also not be seen across threads. Credentials should reach the server exactly as given, init should fail clearly, and disposal should be visible to every thread.

The oauth token request joins clientId and clientSecret into the form body as they are. Any reserved character in either value changes how the body is split into fields, so a valid credential can be rejected. Sibling clients build the same body and have the same problem, so they need the same fix. I will encode each value with URLEncoder and UTF-8 before joining, and leave the grant_type literal as it is. Encoding the whole body instead would also escape the '&' and '=' separators, so that is not an option. I also make alreadyDisposed volatile, because dispose may run on a different thread from the one that checks the flag. A plain field gives no guarantee that the other thread sees the write.

getClientInformation loops until both defaultEnvironmentId and defaultOrganizationId are set or MAX_GET_ACCESS_TOKEN_RETRIES attempts have run. Failed or non-OK responses are retried right away. After the loop, nothing checks the ids, so they can stay null without any error. I add a check after the loop that throws through ExceptionFactory.create under "GET CLIENT INFORMATION". It passes the last response, a message built with friendlyMessage, and lastConextInfoException, so the caller gets the most specific cause on hand. For the response to be readable after the loop, apiMeResponse has to start as null. That also means it can still be null when it reaches the throw: the last attempt may have thrown, or the loop may never have run. I still need to confirm that friendlyMessage and ExceptionFactory.create accept a null response. I also need to confirm that lastConextInfoException is set in the catch, as its name suggests.

Tests should cover a secret containing '&', '=', '+' and a space, and check that the body carries the encoded form. They should check that repeated non-OK api/me responses end in an exception and do not leave null ids. They should also check that a success on a later attempt does not throw.